The password-change screen's click handling is hard to read and maintain. Its static setup block, the click advice routine, the actual click body, and the exception helper all carry cryptic names full of dollar signs and numeric suffixes (ajc$preClinit, onClick_aroundBody1$advice, onClick_aroundBody0, rethrow$) that say nothing about what each piece does. Give these private helpers plain, descriptive names, matching the names used in the bind-phone screen, so the two activities read the same way. Click behaviour, including the single-click debounce, must not change at all.

Today the activity wires its @SingleClick behaviour by hand. A static initializer calls ajc$preClinit, which builds the onClick join point once through a Factory. onClick then resolves the annotation, caching it in onClickAnnotation, and hands off to onClick_aroundBody1$advice. That routine builds a "Class.method(view)" key, compares the time and key against the last click recorded in SingleClickAspect, and either calls onClick_aroundBody0 with the real click logic or logs a fast-click message. Any throwable is passed through rethrow$, a generic helper that throws it on unchecked.

Nothing here is broken. The problem is that the names are unclear. Whoever opens the file has to work out that "aroundBody0" is the click body and "aroundBody1$advice" is the debounce wrapper. The dollar signs and numbered suffixes make the call chain hard to follow and hard to search for. The bind-phone activity has the same structure and is getting the same treatment, so this screen should use the same vocabulary: initStaticPart, onClickAdvice, onClickBody and rethrow.

I am keeping this to a pure rename and not restructuring it. I could fold the advice into onClick or move the debounce into a shared helper, but that would touch timing logic that spans screens through the shared aspect state, and it would diverge from the sibling activity. Renaming leaves every branch, comparison and log line as it is. All four methods are private static, so only this class can call them. I only need to update the four method declarations, the static block, the call in onClick, the call inside the advice, and the throw in the catch block. I will also re-align the continuation lines of the onClickAdvice parameter list to fit the shorter name.

Some odd names stay. The ajc$inlineAccessFieldSet$... calls are members of SingleClickAspect, not this class. Renaming them means changing that class and every caller of it, which is a separate job. The getDeclaredMethod lookup uses the string "onClick", and makeMethodSig also names "onClick". Neither refers to the helpers being renamed, so reflection and the join point signature are unaffected. The source line number recorded in the join point stays 80.

One thing to check is whether the new names clash with anything. A private static rethrow in this class cannot override anything, but I still want to make sure AppActivity or its parents have no accessible method with the same name and signature that would make the code confusing. I also want to search the project for any remaining reference to the old names, in this file or in any keep rules that mention them, so nothing is left pointing at methods that no longer exist.

Tests should pin down behaviour, not names. Tapping the back arrow should still finish the activity, and tapping the get-code button should still run its flow. A second tap on the same view within the annotation's interval should be dropped and logged. A tap on a different view should pass through straight away. A throwable raised inside the click body should reach the caller unwrapped. If all of that behaves as it did before, the rename is complete.